When the SCWOWORKFLOW action cannot start the work order workflow, for example because no new work order exists to start it on, it prints the stack trace and then returns normally. The console reports "ran SCWOWORKFLOW" as if it succeeded. The failure should reach the caller as an error, so users and tests can see the action was refused.

Today SCWOWorkflow catches the exception from starting the workflow and only calls e1.printStackTrace(). The SQLException path in the query does the same. Execution continues, so the console prints "ran SCWOWORKFLOW" followed by the logged NullPointerException. The current test even pins that down. The cause is the swallowed exception. I want the action to log the error through log.errorNote and then end with an exception. An MXException or RemoteException is rethrown as is, so a real Maximo message survives. Anything else, like the NullPointerException here, is wrapped in a RemoteException that names the workflow ("Failed to start work order workflow " + wfName). The query failure gets its own RemoteException naming the srnum. Swallowing with only a better log line would keep the false "ran" report, so I throw instead.

The console test's expectation flips. The logged NullPointerException comes first. It is followed by "failed java.rmi.RemoteException: Failed to start work order workflow CTWOWF", and there is no "ran" line. The expectation needs (?s) because the stack trace spans several lines. The doc comment changes to say the logged error comes before the error the action ends with.